The paper screen's adapter carries a `type` field that PaperActivity sets to 1, but nothing else in the adapter appears to rely on it. Its real selection state lives in `selectedPosition`. The helper PaperActivity exposes for the list listener is also vaguely named. Please drop the redundant field and give the fetch helper a clearer name, so the paper list code reads plainly.

MyPaperAdapter declares `selectedPosition`, documented as starting at 0 so the first item counts as selected, alongside a bare `public int type`. PaperActivity writes `paperAdapter.type = 1` during setup. Nothing I'm touching reads `type`, so I'll delete it from the adapter and have the activity set `selectedPosition = 1` instead. That changes which item starts highlighted, so I should still check how the adapter or its provider reads `selectedPosition` when binding. The static `requestPaper(PaperActivity)` only calls `getPaper()`. I'll rename it to `fetchPaper` and update the field comment on `page` that mentions it.

PaperListListener calls the helper from both `onLoadMore` and `onRefresh`, so both calls move to the new name. Nothing else should reference the old name, but a project-wide search will confirm that. A test should pin down two things. Refresh resets the page to 1 and load-more advances it before fetching. The adapter's initial `selectedPosition` after setup is 1.